The stories screen no longer builds, because the navigation and offer-details contracts it calls now use different parameter names. When a story button closes the screen, the result has to reach the listener with the right action type. When a story opens an offer, details should open with the close icon and be tagged as coming from the stories channel. Update the stories screen to match, and make unrecognised action-type strings degrade gracefully.

StoriesFragment handles two effects. For CloseStories it calls navigator.closeStories using the argument names buttonType and requestKey. For ShowOffer it builds DetailsLauncher with operationId, title, sourceDestinationId, navIconRes, showToolbar, isRootOfOffersModule, shouldClearParentFragmentResult and toolbarTitleKey. Those contracts are being renamed around offerId, toolbarTitle, destinationId, navigationIconRes and a channel string. The popup bottom sheet moves to the same DetailsLauncher shape and passes its own channel text "Pop up". So I rename the closeStories arguments to actionType and navigationResultKey, and pass channel in place of toolbarTitleKey, still with the value "Stories", held in a private constant, as the popup sheet holds its own. I drop the old boolean flags and rely on the launcher's defaults. Whether those defaults match the old false values still needs a check.

The fragment calls effect.actionType.toStoriesActionType(). I define that here as an internal extension on a nullable String. It uppercases the string and tries StoriesActionType.valueOf, falling back to UNKNOWN for null or unmatched input, so the screen never crashes on a bad value. Tests should cover null, mixed case and unknown strings.